Composable lambda classes such as ScreenContentLambda extend a project-local lambda base class. Every other composable lambda in the project is being moved onto Kotlin's standard internal lambda base, and this one should follow so all of them share one parent.

ScreenContentLambda implements Function2 and picks its composable by kind: 0 is the call taking the nav controller and view model, 1 the selection sheet, 2 sheet input, 3 package info, 4 field, 5 option sheet. Its parent is lambdas.LambdaBase. The same change is being made to many classes at once. Several ScreenContentLambda variants, ActionButtonsContent, ComposeContentLambda, T1_2 and T3_2 all switch to kotlin.jvm.internal.Lambda. One variant used to extend hd.n_2. If this class stays on the old base, lambda types in the project stay split. I swap both the import and the extends clause rather than keep an alias or a wrapper, so only one base type is used.

Lambda probably takes the arity in its constructor, the same way LambdaBase does. I still need to check that the super calls and any getArity use fit without further changes. The kind dispatch and the render bodies stay as they are. Once every user has moved, LambdaBase can probably go. A test should check that each kind still renders the same composable and that the class is still a Function2 of arity 2.